Several accessor methods in the table view provider, and in similar spots across the admin client, store a result in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The methods should return the expression directly, with behavior unchanged.

In ContentExpandableTableViewProvider, three methods follow the same pattern: assign, then return. getTableScrollPane casts the result of GuiUtil.getParentForComponent into tableScroller. getOriginalPreferredSize calls collapseAllRows, then pulls a Dimension from orgPrefSizeMap into ps. getOperationList copies contentTreeTable.getOperationList() into opList. None of these locals is read again, logged or changed, so each is dead weight. The same cleanup is being done in other client files, so I'm keeping the edit purely mechanical.

I'll return the expressions directly and keep the casts and the lazy scrollPaneClass initialization exactly as they are. In getOriginalPreferredSize, collapseAllRows must still run before the map lookup. That method still looks up the field table, not the aTable parameter. I'm leaving that alone because changing it would alter behavior. No new test is needed. Existing tests should pass unchanged, since each method evaluates the same expression in the same order.